The diary screen breaks when the phone isn't set to Chinese. Choosing a date in the picker reads the date out of the device's local date-time text, so other languages give a wrong day and week or a failure. Also, opening an existing diary, editing it, and leaving and returning to the screen without saving throws the edits away. Both should just work.

In the existing-diary branch, the activity sets the title to 我的日记, looks the entry up with DiaryBeanSqlUtil.searchOne(Time) and reloads its fields. This branch probably runs on every resume, not just the first. Going away and coming back re-reads the saved row and overwrites whatever the user typed. I am guarding that branch with oldBean == null so the row is read once. After that, oldBean is already set and the text on screen is left alone. The new-diary branch keeps its own condition. The guard only changes what happens on a later pass through the existing-diary path.

ChoseDay formats the picked date with DateFormat.getDateTimeInstance(), which uses the default locale. It keeps the first 11 characters and then reads the month and day digits at fixed positions. That only works if the text starts with yyyy年. Under English or other locales, those positions hold other characters, and the text may be shorter than 11, which makes substring throw. Another fix would be to skip the string and use year, month and dayOfMonth directly. The smaller fix is to ask for Locale.CHINA with DEFAULT styles, so the text the parsing expects is always produced. The same pattern appears in WorksActivity, DiaryHistoryActivity, PlanFragment and the other DiaryActivity, and they need the same fix. Tests should pick 2026年12月24日 in the date dialog and check the day and week text. They should also edit an existing diary, pause and resume it, and check that the typed text survives.